The URL helper in the util package is named `bi`, and its getters are `c()`, `e()` and `l()`. Callers that open the privacy policy, community standards or virtual background pages can't tell which link they get. Give the class and getters descriptive names so the call sites read clearly.

Right now `PrivacyClickListener.onClick` calls `bi.c()` for the privacy URL. It skips the empty case through `AppUtils.isEmpty`, and otherwise passes the URL along with the privacy title string. `PrivacyPolicyFragment` loads `bi.c()` in `onResume`, `CommunityStandardsDialog` loads `bi.e()`, and `VirtualBackgroundDialog` gets `bi.l()` for its link text. Nothing is broken. The only problem is that the names say nothing. I'm renaming the class to `UrlHelper` and the getters to `getPrivacyPolicyUrl`, `getCommunityStandardsUrl` and `getVirtualBackgroundRequirementsUrl`. I'm renaming rather than adding wrappers around the old names, because wrappers would leave two ways to fetch each URL.

This is a rename only, so the returned values and the empty-URL guard stay exactly as they are. Every importer of `bi` has to move over in the same change, including these four. I still need a project-wide search for other `bi` getters. A test should check that each renamed getter returns the same URL the old one did, and that an empty privacy URL still opens nothing.